In the man-circle feed, recycled rows carry state over from the post they showed before. A post whose date is missing or fails to parse shows the previous post's time. A long post that was collapsed to three lines can make a later post in the same row look collapsed or get a wrong "more" decision. Tapping the single image of a post opens the image viewer at the row's list position instead of at that image. Each row should show only its own post's time, text length and image.

In onBindViewHolder, tv_time is set only inside the branch where getDynamicDateTime() is non-empty and df.parse succeeds. An empty date skips the branch, and the catch for ParseException only prints the stack trace, so tv_time keeps whatever a recycled holder last held. I'll clear tv_time with an empty string before that check. Then both the empty case and the parse-failure case end up blank, and the comment in the catch block should say so. I could add else branches instead, but the catch path would still need its own reset, so clearing once up front is simpler.

The content text has a similar problem. tv_more is hidden, and a posted Runnable then measures tv_content's line count, probably calling setMaxLines(3) for long posts. Nothing undoes that limit on rebind, so the count is taken against a view already capped at three lines. I'll reset setMaxLines to a large value, 100000, before posting the Runnable, so the measurement reflects this post alone. Whatever the Runnable does to expand or collapse afterwards still needs a look, to confirm it works from that reset.

The single-image click builds strImg with exactly one URL but passes "image_index" as position, which is the adapter row. Any row past the first asks ImagePagerActivity for an index outside a one-element array. The index should be 0.

Tests should rebind a holder from a dated post to one with an empty date and to one with an unparsable date, and check that tv_time is empty both times. They should check that a short post after a collapsed long post is not limited to three lines. They should also check that the image intent from any row carries index 0.